The stories-bar event listener can't be handed a normal Kotlin lambda. Its callback is typed as the project's own `app.kotlin.functions.OneArgFunction`, and its checks go through `app.kotlin.util.Intrinsics` instead of the Kotlin runtime. The bar composable has the same problem with its Compose types, so it can't be wired up through Compose's `AndroidView` with ordinary Kotlin callbacks. Separately, the RSVP click handler takes a session state when what it reports is the user's answer to an invitation. I want the listener and bar to use the real Kotlin and Compose types, and RSVP clicks to carry the chosen answer.

Today `PeltedorEventListener` keeps its callback as a `OneArgFunction` and imports `Intrinsics` from `app.kotlin.util`. That means whatever builds the listener must produce that project-specific type rather than a `kotlin.jvm.functions.Function1`. The composable that builds the bar has the same mismatch. The update object that installs the listener and the recompose scope are both meant to be Kotlin function objects (`Function1`, `Function2`). So the callback threading through them has to be a real `Function1` end to end, or the types won't line up. I'm switching the field, the constructor parameter and the local reads in `peltedorLoadFailed` and the group-loaded handler to `Function1`. I'm also taking `Intrinsics` from `kotlin.jvm.internal`, which keeps the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls.

The URL-opening helper is called as `ContactErrorLog.openUrl`. It is probably a Kotlin top-level function, which Java reaches through its file-facade class. So I'm calling it via `ContactErrorLogKt`. I still need to confirm that class exists with that `openUrl(Context, String)` signature.

`onRsvpClicked` currently takes a `SessionState`, but the thing a user picks on an invitation is an answer: accept, decline, delegate, or propose a new time. I'm giving it a dedicated enum type rather than overloading the session state, which describes something else. Every caller passing a `SessionState` has to be found and updated.

Behaviour otherwise stays as it is. The callback is still null-checked before use. A load failure invokes it with false. A loaded list invokes it with `true ^ list.isEmpty()`, so false for an empty list and true otherwise.

Because `Function1` is used raw, the Boolean is boxed on the way in. Any receiving lambda must expect a Boolean argument, which is worth checking at each caller.

A test should pin these down:
- A listener built from a plain Kotlin lambda receives false on load failure.
- It receives false for an empty group list and true for a non-empty one.
- A null callback causes no error.
- `onRsvpClicked` accepts every answer value.